The RFB test client carries dead weight. It stores the server's desktop name even though no test reads it, and it has a helper for sending the encodings message that no test calls. Trim it down to what the tests actually use, so that it is easier to read and keep up to date.

RfbTestClient reads the ServerInit message into fields. It decodes the desktop name as UTF-8 and keeps it in `name`. It also offers `setEncodings`, which writes message type 2, a padding byte, a count, and then each encoding as an int. Nothing seems to use either one. It would still be worth a quick search of the other test classes before deleting, because an unused field and method make readers think those paths are covered.

The name bytes still arrive on the wire, so the client has to keep consuming them to stay in sync. It should read the length with `readInt` and then `readFully` into a buffer that is thrown away, just as it already skips the 16 pixel-format bytes. After that the StandardCharsets import may be unused and should go if nothing else needs it. `width` and `height` stay, along with the rest of the handshake. The existing tests should still pass without changes, which shows the stream still lines up after ServerInit.